The smart-switch settings screen and the time-defense settings screen read entries from the parsed XML list through raw casts to HashMap or String on every access. The list of entries is meant to be a list of string-to-string maps, so these casts are noise: they hide the real element type, produce unchecked-cast warnings, and make the code harder to read. I want both screens to use the entries as string maps directly, with no casts, while keeping exactly the same behaviour for switch status, names, positions and time-defense rows.

Today SettingSmartSwtichActivity pulls items out of m_stMutlHashMapList.getList() and stMutilList.getList(), casts each one to HashMap, and often casts the value it reads again to String. This happens when it parses "Num" into m_s32Position, when it writes the "Status" value of "TYP,NONE|1" or "TYP,NONE|0" depending on whether en equals "T", when it builds rows from the list, and when it refreshes a row from the returned hashMap. SettingTimeDefenseActivity does the same cast in both its max-host and non-max-host loops.

The casts exist because the list accessor was probably typed loosely at some point. If getList() hands back elements typed as HashMap<String,String>, every one of these casts adds nothing: the compiler already knows the element type and get() already returns String. I still need to confirm that the container class declares that element type before removing the casts. If it does not, dropping them will not compile. Keeping the casts and suppressing the warnings would also work, but it leaves the misleading raw-type code in place. Using the declared type is the cleaner option.

The runtime behaviour should not change. Integer.parseInt on the "Num" value stays inside its try/catch, so a missing or non-numeric value is still printed and ignored as before. The skip for items whose "Status" key is absent or null stays. The name branch still uses the value as-is when getStringType returns "STR" and otherwise treats it as hex text decoded as GB2312. The set(position, hashMap) replacement in the result handler is untouched. One edge case I need to check: if anything ever puts a non-HashMap element into that list, the old code failed with a ClassCastException at the explicit cast. The new code would fail at the implicit cast instead. That is the same outcome at a slightly different spot.

Other callers of the same list, outside these two activities, probably carry the same casts and should get the same cleanup. To test this, the project should build with no new unchecked warnings. Toggling a switch should still set "TYP,NONE|1" for "T" and "TYP,NONE|0" otherwise. Rows should still skip items without Status. Time-defense rows should still come out the same on both host types.